The find/course-list screen has several rough edges. Pulling to refresh while offline shows the no-network bar, but the refresh spinner never stops. Pressing Enter on a hardware keyboard in the search box runs the search twice. When connectivity comes back while the user is looking at search results, the screen reloads the normal course list page 1 and replaces those results. The fragment also stays registered for network-change callbacks after its view is gone. The screen should run each search once, stop the spinner when offline, keep search results on reconnect, and stop reacting to network changes once its view is destroyed.

Right now the fragment implements the network listener interface of NetBroadcastReceiver. Nothing in this class removes it from NetBroadcastReceiver.mListeners. So after the view is torn down, onNetChange can still fire and touch llNonet and mActivity on a dead view, and it can start a SearchCourseControl request. I'll override onDestroyView and remove `this` from mListeners before calling super. Registration probably happens during view setup. I still need to check where the fragment adds itself, so that removing it in onDestroyView matches that, and whether mListeners is a plain list, in which case a double remove is harmless.

In the pull-to-refresh listener, the offline branch only makes llNonet visible. It never calls refreshLayout.finishRefreshing, so the spinner just keeps going. I'll add that call in the offline branch. The online branch posts the request and presumably finishes refreshing when the response arrives.

The search box's editor action listener gets called twice for a hardware Enter, once on key-down and once on key-up. That is why two searches go out. I'll return true early when event is non-null and its action isn't ACTION_DOWN. That consumes key-up without searching, and a soft-keyboard action with a null event still goes through. It's cleaner than debouncing on time or comparing against the last query, because a user may really want to repeat the same search. I'll put the check after searchtitles is assigned. That's harmless, since the text is the same on both events. The existing actionId check, which also accepts IME_NULL, stays as it is.

In onNetChange, states 1 and 2 hide llNonet, reset Flash_data_Type to 0 and paramPage to 1, and fire SearchCourseControl with the filter params. That clobbers the search panel. I'll wrap the reload in a check that searchData isn't VISIBLE, so the bar still hides and search results survive. I'm not re-running the search query on reconnect. The user can pull to refresh the search list, which already reuses searchtitles.

Tests should check four things. One hardware Enter produces one search request. An offline pull-to-refresh ends the refresh animation. A reconnect while searchData is visible sends no SearchCourseControl request, while a reconnect on the normal list still reloads page 1. After onDestroyView, a network-change broadcast must not reach the fragment.